Several test classes each carry their own private helper for walking a view tree to find a TextView, by class or by its text. HomeFragmentTest collects every title in the indicator and filters them, MineJobs has a generic finder plus a tap-by-text helper, and YaoQingFriendsActivityTest has yet another text finder. Any test should be able to locate a view under a root, or tap a text, in the same way without copying code.

Today HomeFragmentTest's private allTitles flattens the indicator into a list of every TextView and then takes the first one whose text is "新人". MineJobs defines find(root, cls, cond) and tapText, but only its subclasses can use them. YaoQingFriendsActivityTest has its own recursive findText. All three recurse into ViewGroup children and match TextViews, so the logic is copied three times. I'm moving find and tapText into AppTest, which every test class already extends. Then I delete the local copies and the imports they leave unused: View and ViewGroup here, ViewGroup and TextView in MineJobs. MineJobs subclasses still pick up find and tapText through inheritance, but they still need a look to confirm they compile.

In this file the tab click becomes a find on home.binding.indicator for TextView::class.java where the text is "新人", followed by !! and performClick. find is depth-first and returns the first match, root included, so it picks the same view that allTitles(...).first did. It also stops early instead of building the whole list. One difference: the old lambda compared it.text directly, and I keep that comparison here. The test should still assert that viewPager.currentItem equals newest and that the page fragment appears.